The player module is built against an old ExoPlayer API. The factory it uses to create the player, and the nested load-event types its error listener takes, no longer exist in the ExoPlayer version we want to move to, so the module does not build after an upgrade. Apps embedding the resource player also have no way to control playback. They cannot play, pause, seek or change speed, and they cannot read duration, buffered position or whether playback is running. We want the module working on the newer ExoPlayer, with load-error reporting kept as it is, and with these controls available to apps.

Today ExoPlayerView creates its player in initPlayer through ExoPlayerFactory.newSimpleInstance(getContext()). Its sourceListener overrides onLoadError with parameter types nested in MediaSourceEventListener. On the newer ExoPlayer the factory is gone: players come from SimpleExoPlayer.Builder. LoadEventInfo and MediaLoadData are now top-level classes in the source package. So I build the player with the builder, import the two types, and change the onLoadError signature to match. The body of onLoadError stays as it is. It still forwards only HTTP response-code errors and nested InvalidKeyException causes to the eventListener and drops the rest.

The upgrade reaches beyond this file. MediaSourceListenerAdapter still marks onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted with @Override, but the interface no longer declares them. Those annotations must come off. I keep the methods as plain no-ops so nothing that calls them breaks. The rest of the project also needs checking for other uses of the factory or of the nested types.

For the controls, ResourcePlayer is going to implement a PlayerControl interface that works in seconds. The view should stay a thin layer over ExoPlayer in milliseconds, and the caller converts units. I add small pass-throughs for these:
- buffered position, duration and isPlaying;
- a play-when-ready setter, which covers both play and pause;
- speed, set through PlaybackParameters.

Seeking goes through seekClamped on the current window index rather than a raw exoPlayer.seekTo. That way an app that passes a position past the end, or a negative one, lands where the rest of the view already expects. These methods assume initPlayer has already run. The caller needs a look to make sure none of them runs before the player exists or after it is released.

The Robolectric base test puts a ResourcePlayer in an Activity against a stub cloud and records events as text. Tests on top of it should pin down several things:
- a resource still reaches "prepared" with the builder-made player;
- an HTTP error response from the stub still surfaces as an error event;
- other load failures still produce none;
- after seeking, the position lands inside the duration;
- after a speed change, the new speed is reflected;
- play and pause flip isPlaying once the main looper is driven.